On a homestay's detail screen, tapping call or navigate does not reliably reach this homestay's phone number or location. Sharing can also show leftover text saved from somewhere else instead of this homestay's address. Calling, navigating and sharing should always use the shop details that the server just returned for the homestay on screen.

When the shop info arrives, setHttpData fills itemStoreName, itemStoreId, the header views and the share fields from model.shop. It never sets storeLat, storeLng, storePhone or storeName. The call and navigation handlers probably read those fields, so they end up with nothing or with stale values, and I still need to check how they are filled today. The fix is to assign all four from model.shop right next to the other fields. Then the tel: URI and the navigation destination, which is the lat/lng plus the name, match the shop being shown. The share text has a similar problem. A "share_store_content" value in SharedPreferences overrides the district-plus-address text, so content saved for another shop can leak into this one.

I'll always build the text from district and address, and keep the preference-based image base URL as it is. A Robolectric test should open store 5. It should then check that the call intent is tel:0579-85000005, that the navigation intent contains the expected latlng and name, and that the share sheet opens.